Every string in the ad-strategy classes (EcpmReporter, AdShowCounter, AdRevenueTracker, the splash workers and others) comes from a helper reached as com.syvetor.vipgift.d.a. That name says nothing about what the helper does, so anyone reading a log call, an MMKV key or a static tag has to go look it up. I'd like the helper to have a class and method name that plainly says it turns the byte pairs into strings, with every caller using it. Behaviour must not change: the same tags, keys and log text, just readable call sites.

Right now EcpmReporter builds its static logTag, the debug messages in reportEcpm, and the text in each of the elapsed-time printlns by calling com.syvetor.vipgift.d.a with two byte arrays. The same pattern runs through AdShowCounter, where it also supplies legacyKey, showCountKey, the MMKV store name and the key passed to store.getInt, and through AdRevenueTracker and SplashAdWorker6. The logic around those calls is plain: track returns early when loader is null, reportEcpm logs the position id and ecpm and then calls callback.onEcpm, and each method checks elapsed against a fixed constant before printing.

The trouble is only the name. A one-letter class and a one-letter method give no hint of purpose, and since the helper sits under almost every string, the opaque name makes these classes harder to read than they should be. I'll give it a descriptive home, StringDecoder.decode, keeping the same two byte-array parameters and the String return type so that each call site changes only in the qualified name.

I could keep d.a and add a delegating alias, or a local static import in each class. An alias leaves two names for one thing and does nothing to stop new code from using the old one. A static import hides the qualifier but still leaves the unclear name in place. A straight rename across all callers is mechanical, and the compiler will flag any caller I miss, so that's the route I'm taking. The byte arrays stay exactly as they are. The elapsed comparisons keep their current constants, which differ per class (1691034858646L here, 1691034858644L in AdRevenueTracker, and others in SplashAdWorker6), and each message is kept unchanged.

Some calls run during class or instance initialization: static finals like logTag and statsKey, and the store and showCount field initializers in AdShowCounter. They resolve the helper as early as the old one did, so the ordering doesn't change. Several calls span two lines, so a search for the old name must catch the split form too. Other classes beyond these probably call the helper as well and need the same edit. As part of the same cleanup, SplashAdWorker6's loadSplashAd override becomes loadAd. That means the matching abstract method in SigmobAdLoader, and probably its other subclasses, has to be renamed with it, or the @Override will fail to compile.

For tests, the main point is that StringDecoder.decode returns the same output as the old helper for the same inputs, so log tags, MMKV store names and keys such as showCountKey stay stable and existing stored counts are still read. A build with no remaining references to the old name, plus a quick run of track on EcpmReporter with a null loader and with a real one, should confirm that the callback still receives the ecpm string.